The checkers board view is harder to read than it should be. It iterates valid moves as a generic search-node type and casts each element back to Move. It tests touch events against a bare numeric action code and needs a comment to explain it. It builds throwaway locals and if/else blocks for simple choices, and it passes redundant arguments and casts when starting the AI task or clearing the selection. The board view, the AI task, the board, the layout and the main activity should read idiomatically, and behaviour must not change at all.

Today the view walks the result of getAllValidMoves as ArrayList<SearchNode>, then casts each element to Move before calling getTo and getFrom. This happens both in the lookup that finds the move matching a from/to pair and in getMovesFrom. Because the list is raw, the loop variable can just be typed as Move and cast once at the list. Every element is already cast to Move unconditionally, so typing the loop that way adds no new failure mode. Any non-Move element would already throw today. The cast stays unchecked either way, and narrowing getAllValidMoves' return type is a larger change I am not taking on here.

onTouch compares getActionMasked() to 0, with a comment explaining that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN says the same thing without the comment. I keep the remaining comment about turns and game over, because that rule is still real.

Several spots are verbose without gaining anything. getPieces assigns to a local in both branches and then returns it. Early returns are clearer: CPU pieces when activeColour is 1, player pieces otherwise. In undoMove the jumpingPiece if/else becomes a conditional expression. The order that matters there is unchanged: the destination piece is read before board.undoMove, the colour may then be toggled, multiJumpPiece is set, and boardLocked is cleared. The execute(new Void[0]) call in beginTurn becomes execute(), since the varargs call builds the same empty array. The same applies in AiSearchTask.playBestMove. setSelectedSquare((BoardSquare) null) loses its cast. That is only safe if there is a single setSelectedSquare overload; if there were another that takes a reference type, a bare null would become ambiguous. That is worth a quick check.

The other files get the same treatment. Board builds its grid with new BoardSquare[width + 2][height + 2] instead of reflective Array.newInstance, so the reflection import goes. The padding on every side is kept, so lookups just off the board still return null. GameLayout and MainActivity drop findViewById casts. That depends on a support library or compile SDK where findViewById is generic, which needs confirming in the build config. MainActivity also inlines single-use locals and calls getString directly. The Resources import then goes. The achievements are still unlocked or incremented in the same order with the same step of 1.

No behaviour should change, so tests should pin down the existing behaviour. The move lookup should return the matching Move for a valid from/to pair and null otherwise, including when from is empty or holds the inactive colour's piece. getMovesFrom should filter by origin. undoMove of a multi-jump move should restore multiJumpPiece to the moved piece, and a plain move should clear it. In both cases the board should end up unlocked. Board edge lookups should still give null. The project also has to compile cleanly with the generic findViewById.